The customer-service chat never starts: initEChat(), which runs once the user accepts the privacy policy, does nothing because the chat SDK isn't wired into the build. Tinker's patch-loader logging also goes nowhere useful. Support chat should work after consent, and Tinker logs should go through the app's own logger.

Right now GameAppUtils.onCreate resets sResumedActivity, registers the ForegroundCounter lifecycle callbacks and initialises ActivityUtils. That is all it does. initEChat() is an empty static method whose comment says the SDK isn't part of this build. So agreeing to the privacy terms never brings up EChatSDK. Tinker's ShareTinkerLog also keeps its default implementation and never routes through our MyLogImp. I'm bringing these SDKs into the build alongside the MSA OAID helper, which now calls MdidSdkHelper.InitSdk instead of returning an empty string.

I'll make initEChat call EChatSDK.init(sInstance). Init stays inside that method, not onCreate, so the chat SDK starts only after consent. That relies on sInstance being set before any caller reaches it, which I still need to check. The Tinker log hook should be set at startup, so it goes at the end of onCreate. The build files probably need the new SDK dependencies too. A test should confirm EChat isn't initialised before consent and is initialised once after it.